The shared dialog base class keeps its dialog in a field called `mDialogName`. That name suggests it holds a name string when it actually holds the Dialog itself, which misleads anyone reading the school and company picker dialogs. The field should have a name that says what it holds, with no change in behaviour.

`BaseDialog` creates a `Dialog` in `showBaseDialog`, sets the inflated layout as its content, calls `initViews`, and shows it. The instance lives in the protected field `mDialogName`. In `SchoolLevelDialog`, `onItemClick` dismisses through that field and then calls `schoolNameCallback.getSchoolName(schoolName, id)`. `onClick` dismisses and reports empty strings for `btn_clear`, and only dismisses for `btn_done`. The "Name" suffix is misleading, especially in classes that pass school and company names around.

I'm renaming the field to `mDialog` in `BaseDialog` and updating every use. I know of uses in `SchoolLevelDialog`, `SchoolListDialog` and `CompanyListDialog`, but I should search for any other subclass that touches the field, because a missed one will fail to compile. A compile check is enough. No behaviour changes: dismiss still comes before each callback, and every callback argument stays exactly as it is.